The grant calculation in MedicalAidServiceImpl's getTotalGrant uses a private field named `ten` whose value is actually 10000. Every tier boundary and fixed amount is written as a multiple of it, so an expression like `ten*4` reads as forty when it means forty thousand. That makes the tiered formula hard to audit against the aid policy and easy to get wrong in later edits. I want the constant's name to say what it holds, with the grant amounts produced for every self-pay value left exactly as they are today.

Right now getTotalGrant reads the self-pay amount and picks a tier. At 40000 or more, it takes 70% of the excess over 40000 and caps that share at 40000. It then adds the fixed amounts 6000, 5000, 4000 and 1500. The tiers above 30000, 20000 and 10000 each take their own rate on the excess and add the fixed amounts of the tiers beneath them. Above 5000 the rate is 30% of the excess, and 5000 or less gives 0. Every one of those numbers is written as a multiple of the field `ten`, which holds 10000D. The comment above the field already has to explain that, which tells me the name alone isn't enough. An expression like `ten*0.15` looks like 1.5 when it means 1500.

The fix is a rename to `tenThousand`, applied at every use inside the method. I'm not going to replace the multiples with literal numbers such as 40000 or 1500, even though that's the other obvious option. The existing comments describe the amounts as multiples of the constant, and keeping that structure keeps each branch visibly parallel. A rename also leaves the arithmetic, the operators and the evaluation order exactly as they are, so the doubles produced can't drift. I'll leave the comments as they are, since they already talk about "this 10000" and still read correctly.

It's a private field, so nothing outside the class can refer to it. I still need to check that no other method in the class uses `ten`, even though the compiler would catch a missed reference anyway, and I'd rather find it first. I'll also keep the indentation as it is, including the mix of tabs and spaces, so the change stays a pure rename. Type 1 still returns the unrounded value and other types still get HALF_UP rounding. That logic is untouched.

Tests should pin the current outputs so a later restructuring can't silently change them. The useful cases are 5000 and below returning 0, a value just above 5000, each tier boundary (10000, 20000, 30000, and 40000, which goes to the top branch because it uses >=), and the commented example of 35000 giving 13500. They should also cover a large self-pay where the 70% share hits the 40000 cap, giving 56500 in total.